When a mob's nameplate is showing and its chunk unloads or the server stops, the mob is saved with its custom name hidden. After reload it loses its own name visibility for good. Saves should store the visibility the mob had before its nameplate appeared.

When the service creates a nameplate display for a target, it stores the target's original custom-name visibility in ActiveNameplate and calls setCustomNameVisible(false). Only discard() puts the stored value back. If the entity is saved while the nameplate is active, the save writes the hidden value. A reload after an unload or a stop then keeps the name hidden, and nothing remembers the original. I don't want to restore the value on every unload path, because there are probably several of them. Instead I hook saveWithoutId with a mixin. At HEAD it sets the saved original, and at RETURN it hides the name again. The static helper only acts when ACTIVE holds an entry whose target is this exact entity instance. Otherwise it leaves the value alone. The creation comment should also say that saves write the captured value.

The test makes a zombie's name visible and hurts it so its nameplate shows. Then it saves the zombie and asserts two things: the stored CustomNameVisible is true, and the live entity is hidden again.